The camera activity stores the number of detected faces in a field called `displayMode`. The name hides what the value means, both where the face-detection task writes it and where the confirm check reads it. Rename it, and other misleading names nearby, so they say what they hold.

Today `FaceDetectTask` reads `cameraActivity.displayMode` as the maximum face count. It uses that value to size the `FaceDetector.Face` array and to build the `FaceDetector`, then overwrites it with the result of `findFaces`. `CaptureClickListener` then blocks confirmation when that value is 0 under the force-reject setting. The field starts at 1 in `CameraActivity`. Nothing about it is a display mode, so I am renaming it to `faceCount` in all three places and updating the comments in the task and the listener.

This is a pure rename, so behaviour must stay the same. The field keeps its starting value of 1, and it still serves as the detection cap before being replaced by the number found. While I'm in `CameraActivity`, the degree parameters of `getTranslationCoords` and the orientation argument of `rotateViews` also carry misleading "camera" names, so they get renamed too. To test it, I would check that a capture with no faces, with force-reject enabled, is still refused at the confirm button.